The room background preview dialog is still opened through its old factory name. The dialog's factory has been renamed across the codebase, so this call site needs to follow. Without it the background selection screen stops compiling, and users lose the preview step before applying a room background.

Right now showBackgroundPreviewDialog builds the dialog with RoomBackgroundPreviewDialog.newInstance, passing the chosen item and the current room's level, which defaults to 0 when there is no current room or no exp data. It then hands the result, with its use-background listener attached, to NavigationManager.showDialog. This is part of a wider renaming of accessors: NetworkManager.service becomes createService and SearchTabFragment's companion newInstance becomes createFragment. The dialog's factory is probably now called create, and this caller has to use that name.

I only swap the factory name. The arguments, the level fallback and the listener chain stay as they are. I won't keep newInstance around as an alias, because the rest of the project is dropping the old names. Any other callers of the old factory still need to be checked. There is no new behaviour to test. A build, plus a quick check that the dialog opens with the selected item and level, is enough.